The home-screen widget composables (EventRow, EventList, SectionHeader, TimeLabel, DayHeader, EventListSection) are very hard to maintain. Almost every type and helper they use has a short, meaningless name, such as ev0 for the composer, uw0 for modifiers, q80.b for the column layout, ye3.J for lambda wrapping, and a00.b for the context local. Nobody can tell what a line does without tracing each call. I want these references to read as what they are: composer, modifier, colour, padding, click action, text style and so on. The widget must look and behave exactly as it does now.

Today every widget composable in WidgetComposables takes its composer as ev0. It builds modifiers through uw0, xk0.p(sw0.a) and k71.u, and reads its context and colours with nodeHost.j(a00.b) and nodeHost.j(a00.e). It lays out content with q80.b or xl0.j, wrapping the content lambda through ye3.J. The logic itself is clear: a dirty mask decides whether to skip, there is a fill-width rounded card with a click action that opens the app on an epoch day, and lists are sorted and truncated. The names hide that logic. Even the class comment points at yf.h for the size pairs. The problem is readability, not behaviour, so this is a pure renaming job.

The cause is that the helper types were never given descriptive names, and every caller inherits that. I'm fixing it at the referenced types rather than adding comments or local aliases here. Comments would not help the restart lambdas in the sibling file, which also cast composer as ev0 and store vv or uw0 fields. The mappings I'm using are these: ev0 becomes WidgetComposer, uw0 becomes GlanceModifier, v42 and x42 become PaddingDimension and PaddingElement, q2 becomes ClickModifier, and ii3.g becomes ObservationHelpers.actionStartActivity, returning StartActivityAction. The context and colour locals move to WidgetThemeLocals.context and WidgetThemeLocals.colors, and qf2 becomes RecomposeScopeImpl. For text, ik0.b becomes WidgetText.text, ga3 becomes WidgetTextStyle, ka3 becomes TextSize, and yl0.E becomes TextUnits.sp. ye3.J becomes ComposableLambdas.remember. The other composables in CalendarComposablesKt currently call Cam16Matrices.composableLambda for the same purpose, so they should point at the same name for consistency.

A few mappings need care. Three different colour types, vv, qi2 and c80, all become ColorValue. Before I write that, I have to confirm they are truly the same type, or at least that the declared field types still compile and dispatch identically. Likewise, SectionHeader uses xl0.j while the others use q80.b. Giving both the name WidgetColumnScope.column is only right if they are one entry point. If xl0.j is really a row or a different layout, it needs its own name, or the header layout would change. The arguments passed stay as they are: for the header, the alignment flag 1, 3072 and default mask 2. The same holds for the numeric keys given to the lambda wrapper, such as 56068335 and 1800971442. Those keys identify composition groups, so changing any of them would break recomposition.

Behaviour must stay byte-for-byte the same in the places that are easy to disturb by accident. The skip checks compare against 1154, 9362 and 146. The epoch-day intent is built with day.date.toEpochDay() for rows and with null for DayHeader. The truncation counts the hidden items as sorted.size() minus count, and only when the size exceeds count. TimeLabel keeps its "ganztägig" label and its "%02d:%02d" format followed by two spaces and the title. The size constants stay at 120/120, 250/120 and 250/250. I'm also updating the doc comment so it refers to DpSizes.h.

Beyond this file, the restart lambdas must cast to WidgetComposer and use ColorValue and GlanceModifier for their fields. Otherwise the rerun path won't compile. CalendarUiUtilKt's field types get descriptive names too. Any other callers of the renamed types probably need the same sweep, and I'll let the compiler find them.

For testing, compilation is the main guard, but I want one render check of each widget size. It should confirm that a tap on an event row and on the day header still launches the app with the expected epoch-day extra, or none. A list of seven events with limit 5 should still report 2 hidden, and an empty list should still report 0. A recomposition with unchanged inputs should still skip.